The second story viewer misbehaves in several ways. If the story list fails to load, the user sees a "no internet" toast but stays on an empty screen. When stories open partway through, the image pager starts on the first image instead of the current story. A horizontal swipe can also register as a tap and skip or reverse a story. A swipe that leads nowhere leaves the selected story group out of step. A failed like request leaves the like state wrong. Timer callbacks keep firing after the screen closes. Each of these should behave correctly.

Today the load callback's onFailure hides the progress bar and shows the no_internet_msg toast, but the activity stays open with nothing to show. Finishing right after the toast is the simplest honest outcome, since this screen has no retry path. In the success path, storiesProgressView.startStories(counter) starts the progress bar at counter, but the new ImagePagerAdapter is attached with the pager left at position 0. So the progress bar and the image disagree. I'll call setCurrentItem(counter, false) right after setAdapter. Without animation, the user doesn't see a scroll from the first page.

The touch listener returns limit < now - pressTime. That consumes ACTION_UP only for a long hold, so a quick swipe returns false and the view's click still runs. The swipe then does its own navigation and also skips or reverses. I'll add an OR on Math.abs(x2 - x1) > MIN_DISTANCE, the same threshold the swipe logic uses, so a swipe counts as consumed. Short taps below that distance and under the hold limit still click. In the same swipe block, ConstantData.CURRENT_STORY_ITEM_CLICK is probably changed before the check that decides whether to launch the next group. When that check fails, nothing launches, and the shared index is left pointing at a group the user never reached. I'll decrement it in the else branch to undo that. I still need to confirm the direction of the earlier change in that branch so the undo matches it.

For teardown, onDestroy only destroys the progress view. mHandler can still run updateTimerThread against a dead activity. I'll remove that callback, guarded by a null check because the handler may never have been created. StoryActivity's onDestroy gets the same guard.

For the like toggle, isLike is probably flipped optimistically before the request. On a non-success response or onFailure, it stays flipped while stories_list.get(counter).isLike() keeps the old value. I'll reset isLike from the model in both paths so the next tap toggles correctly. Tests should check that a load failure closes the screen, that the pager opens at counter, that a swipe doesn't trigger a click, that destroy stops the timer, and that a failed like leaves isLike equal to the model.